Element classes build their attribute and child-name lookup tables from several different NameTable classes spread across unrelated packages. I want every element class on one shared lookup type, so that name lookup and its index order behave the same everywhere and there is one place to maintain it.

Right now IterateInterval imports NameTable from ms.util and builds ATTRIBUTE_NAMES from "tmAbs", "tmPct", "type" and "backwards". Other element classes get NameTable from ms.runtime or ms.collections instead. Those are probably separate implementations that only look alike, so behaviour could differ subtly between elements. I could standardise on one of the existing NameTable classes, but I would rather move everything to a single lookup type in the internal conversion package, which every element class can depend on.

In IterateInterval the switch cases rely on the order: indices 0 and 1 are child names and 2 and 3 are attribute names. The new type has to keep the exact constructor order and return the same indices, including unknown names, which should still fall through to the default branch. Other element classes need the same swap, including PassThroughElement's single empty name. Whether the lookup method that readAttributes and parseElement call has the same name and return values still needs a look. A test should check that the names map to indices 0 to 3 and that an unknown name is not matched.